The PopCode request code builds its endpoint from a fixed hard-coded server address. It also Base64-encodes the query with its own PopCode-specific helper. The other network callers in the SDK resolve their endpoints through the app's shared server-URL utility and use the shared AdPOPcorn Base64 implementation. PopCode should do the same, so its requests go to whatever server the app configures and its encoding matches the rest of the SDK.

Right now `PopCodeHttpConnection` holds `MOBILE_POPCODE_REQ_URL` as a literal string and appends `PopCodeBase64.encodeString(...)` of the signed query, which contains deviceid, appkey, vendor, version and signedvalue. Every other endpoint being touched, including the tracer, the reward-complete base URL, the bridge scheme URLs and the campaign list, now goes through `com.telredex.app.pts.network.UrlUtils.server(...)`. PopCode is left pointing at the fixed host unless I wrap it the same way.

I keep the constant and pass its literal through `UrlUtils.server`, rather than building the URL per request. The call resolves once, at class init, like the other static constants. That is probably fine, but it is worth checking whether `UrlUtils` can change its configuration at runtime.

For encoding I switch to `com.IGAWorks.AdPOPcorn.cores.popicon.APBase64.encodeString`. `PopCodeAESGetPuid` is moving to `APBase64.decode` as well, so PopCode stops depending on its own Base64 class. Encoding and decoding then share one implementation. I still need to confirm that `APBase64` produces the same output as the old helper, padding and line breaks included, or the server-side signature check could break.

The HMAC calculation and the query format stay the same. A test should pin down that the final URL starts with the `UrlUtils`-resolved prefix and that its encoded query decodes back to the same parameter string.